Several callback overrides in the image viewer still use meaningless parameter names such as `o`, `i`, `i1` and `l1`. I want them renamed to names that say what each value is, so the download and permission handlers are easy to read and extend. Behaviour must not change.

In the image viewer, the anonymous `DownloadCallback` overrides `onSuccess(Object o)` and `onProgress(int i, long i1, long l1)`. `onPermissionsDenied(int i, List<String> list)` has the same problem. None of these names says what the value is. Right now `onProgress` has an empty body and the other two handlers only show a toast, so nothing reads the parameters yet. That makes renaming them free of behavioural risk. It also matters for later, because anyone who adds real progress reporting would otherwise have to guess which long is the current count and which is the total. I'm going with `localPath`, `percent`/`current`/`total`, and `requestCode`. These are probably what the values mean, but I still need to check the declarations of `DownloadCallback` and the permission callback to confirm the order. Parameter names are not part of the override signature in Java, so the interface itself does not change.

The same cleanup applies to the `error(int, String)` overrides in `VideoFragment` and `LinkActivity`. I'll rename those to `code`/`message` so the style is consistent across the project. In `LinkActivity` that means updating the `ToastUtil.show` argument to the new name. No new test is needed. It is enough that the project compiles and that the toasts still appear on download success and when permission is denied.